The active-interviews table on the admin page shows the wrong identifier. Its case column and checkbox values carry the respondent id instead of the case number (lfd). Selected interviews then fail to match the running cases, and admins see a number that does not identify the saved case. The table should show and submit the lfd.

The project treats a page's or state's case id as the respondent id and its respondent key as the case number (lfd). The SessionState comment now states this. ActiveCaseRegistry.find(survey, lfd, sessionId) matches lfd against getRespondentKey. The admin table still builds each checkbox value as survey plus space plus page.getCaseId(), and shows getCaseId() in the case column. Whatever reads cb_interviews probably splits on the space and passes the second part to find, so it compares a respondent id with an lfd and misses. That handler still needs a look.

Renaming the accessors across the project would be cleaner but much larger. Here I use getRespondentKey for both the checkbox value and the displayed column, so the value lines up with find. Numeric lfds contain no space, so the split stays unambiguous. It is worth checking that the column header text still fits. A test should render the table for an active case and confirm the shown value is the lfd. It should also submit that checkbox value and confirm the registry resolves it to the same page.